When I cancel the color chooser for a stream, the stream's color gets cleared instead of staying as it was. Cancelling should leave the current color untouched, so that opening the chooser and backing out never changes or breaks the stream's appearance.

In the item listener, the "Color" branch opens JColorChooser.showDialog, seeded with streamProperties.getColor(). Whatever comes back goes straight into streamProperties.setColor and parent.setStreamColor. The chooser returns null on cancel, so cancelling stores null as the stream's color and passes null to the parent. The branch also runs on both select and deselect events, so every toggle opens the dialog and every cancel does this. How the parent and the renderer handle a null color still needs a look, but it is probably wrong either way.

The narrowest fix is to apply the result only when it is non-null. I'll keep the select/deselect behaviour as it is and change the comment to say a cancel keeps the existing color. Falling back to the old value would also work, but then setColor and setStreamColor would run for nothing. A test should check that a cancelled dialog leaves the stream's color unchanged and that a chosen color still reaches both the properties and the parent.